The editor's routines that bring a file into the tray, bring a file onto a cube face, and attach a tray packet to a face are public methods named FT, FC and TC. Nobody can tell from those names what the methods do, and the tests call them directly. They should get descriptive names that say where the content comes from and where it goes. Behaviour should not change, and tests and callers should read clearly.

In EditorFunc, FT takes an absolute path and returns a Packet only for images and music. Otherwise it returns null. The type comes from the lowercased text after the last dot. FC calls FT and then, if the packet is non-null, TC. TC asks editorTray.updateAttachedFacesOnPackets whether the tray accepts the attachment, and only then changes anything. Two internal callers exist: the tray drag handler, which passes getDraggedPacket(dragType) to TC, and loadFiles, which sends a dropped file to FC when getFacePressedOn finds a face and otherwise to FT when y >= 304.0. I'm renaming only, to fileToTray, fileToCube and trayToCube, so that each name reads as source-to-destination. I'm keeping the method bodies, the null guard and the accept check exactly as they are. I'm not adding deprecated aliases under the old names, because it's simpler to update every caller at once.

These methods are public, and EditorRulesTest and EditorJobsTest call FT and FC directly, so both suites need updating in the same change. Other callers, such as menu actions or dialogs, may also exist and need a search. While I'm tidying, a variable in WSDelDlg holds workspace names but is called cubeNames, so I'll rename it to wsNames. No new test is needed. The existing tests must still compile and pass, which shows the behaviour is unchanged.